The recharge grid adapter, like several other adapters, gets its unchecked black text colour from the cj.mobile resource class, while every other colour and drawable comes from the app's own R. The app should resolve these colours from its own resources so it stops depending on that external package.

In RechargeGridViewV1Adapter, tv_name and tv_smallname pick login_btn_yes from R when the item is checked. When it is unchecked, they use cj.mobile.R.color.black. That mix of two R classes appears across the adapters. RechargeGridViewAdapter, EleAdapter, VideoPriceAdapter, VideoTypeAdapter, MineFamilyPoolrListAdapter and MainWatchVideoListAdapter all reach into cj.mobile.R for black or white. MineListViewCache imports cj.mobile.R and writes the package out in full for the other ids. I want one resource source. So I switch the black and white lookups to the app's own R and let MineListViewCache import com.zt.zx.ytrgkj.R directly.

I could keep the fully qualified references, but that only hides the dependency. It is better to remove every cj.mobile.R use across the files, including ones not covered here. Before that, I need to confirm that the app's R really defines black and white with the same values, so unchecked text does not change colour. The whole project still needs a search for leftover cj.mobile.R references. A check should pin down that both the checked and unchecked text colours render exactly as they did before.